The tile map class and the code around it use names that do not say what they mean. Its view and scroll fields read as scrolling state, its per-map array is called "state" though it mostly holds fixed sizes, and its constructor sets up the tile size through a separate display helper rather than the engine class that owns the drawing buffers. I want the class and its callers to use clear, consistent names, with no change in behaviour, so the rendering code is easier to follow and maintain.

Today the TileMap constructor calls Display2.setTileSize(tw, th), stores the tile set, and allocates one short per cell. It then fills a 24-entry int array named state. Entries 0 to 3 hold the map size in tiles and the tile size in pixels, 4 to 7 are set to 0, 0, 1, 1, 8 and 9 hold the map size in pixels, and 10 and 11 are set to Integer.MAX_VALUE. The twelve public int fields are named as if they were view and scroll values (viewX, scrollU, scrollDX, offsetY and so on). Elsewhere the engine helpers are being gathered into GameEngine. Display's music and image calls become GameEngine calls, ImageHolder becomes SpriteSheet, and EntryReader becomes DataBlock. A TileMap still reaching into Display2 would be the odd one out, so buffer setup moves to GameEngine.createBuffers.

I'll rename the fields to bufferX/Y, originX/Y, left/right widths, top/bottom heights and the aligned edges. I'll also rename state to settings, since its entries are sizes and limits rather than changing state. This is a rename only. I'll keep the array length, every index and every stored value the same, including the MAX_VALUE sentinels. I still need to check every reader of these fields and of state[...] in the other files and update each one, because a rename that misses one caller will either break the build or hit the wrong slot. A test should construct a small map, for example 20 by 15, and check three things: tiles has 300 entries, settings[0..11] hold the same values as before, and the engine buffers get created with the given tile width and height.